When several push notifications are showing, tapping any of them except the newest does nothing. Each notification should deliver its own tap to the broadcast receiver, so users can open whichever message they choose rather than only the latest one.

Right now NotificationUtil builds a broadcast intent aimed at PushBroadcastReceiver. It puts the NotificationInfo in as an extra and asks for a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore asks for a PendingIntent with the same request code, class and probably the same action. Android treats these as one PendingIntent, since extras don't count toward identity. Each new notification cancels the earlier one, so older notifications end up holding a dead PendingIntent and their taps do nothing.

I want to keep FLAG_CANCEL_CURRENT, because swapping in FLAG_UPDATE_CURRENT would still give one shared PendingIntent and every notification would carry the newest extras. Instead I'll use notificationInfo.getId() as the request code. Each notification then gets its own PendingIntent, and re-posting the same id replaces only that one. I still need to check that the ids differ between notifications. Where the id is set (outside these lines) needs a look. If two notifications share an id, they still collide. A test should post two notifications with different ids and check that tapping the older one delivers its own NotificationInfo to the receiver.